The Robolectric activity tests share their driving steps through two separate helper classes, JobSteps and NewMember. On top of that, many test classes keep their own private copies of common flows: logging in and dismissing the pick-one game, opening Settings from the My Space tab, reading a TextView's text, searching the view tree. These copies drift apart and make each test longer than its story. The wanted outcome is one shared set of steps that every activity test uses, so that tests such as the base-activity session tests read as plain user journeys and have no private plumbing.

In the base-activity test, two private helpers do the setup. `home(account)` calls `JobSteps.launchWithSavedAccount(account, "pw" + account)`, waits for `PKActivity`, presses back and waits for `HomeActivity`. `openSettings(app)` switches to `HomeActivity.HOME_TAB_MY_SPACE` through `JobSteps.tab`, pulls the `TabFragment` out of `R.id.tab_bar_fragment`, and clicks `R.id.btn_right` in the current fragment. The Settings flow repeats almost word for word in the woman-info test, inlined with a fully qualified `com.yy.widget.TabFragment`. Other test classes have their own helpers for reading text and walking the view tree. On top of that the helpers are split between `JobSteps` and `NewMember`.

I plan to merge everything into one `Steps` class in `com.app` and move the repeated flows into it. `Steps.logInToHome(account)` takes over from `home`. `Steps.openSettings(app)` takes over from the local copies. `tab`, `ok`, `pick`, `inDialog` and `register` carry over under the new owner. I could keep `JobSteps` and just add the new methods there, but then `NewMember` stays as a second home and the split remains. A single class is easier to learn than two half-overlapping ones. In this file the rename is mechanical. The three tests keep the same steps and assertions, and the imports of `JobSteps` and `TabFragment` go away.

Some details need care. `logInToHome` has to keep the exact order: saved-account launch, wait for the pick-one game, back, wait for Home. Otherwise `switchAccountClearsTheSessionAndAnotherAccountLogsIn` would see an extra activity and fail its assertion that exactly one activity remains. The same single-activity check exists in the expired-session test, so the helper must not leave anything stacked. In `theFirstScreenOfANewDayLogsInAgainInTheBackground`, `openSettings` runs twice. The second time, the expected result is a background login that lands on `PKActivity` rather than Settings, so the helper must only click and must not wait for `SettingActivity` itself.

The other callers need to change too. The woman-info test switches to `Steps.register(app, false)` in place of the `R.id.btn_women_layout` argument, and to `Steps.openSettings`. The profile test uses `Steps.registerToHome` and `Steps.text(view)`. The home test swaps its static `NewMember` imports for `Steps` and uses `Steps.find` with a predicate. Any other users of `JobSteps` or `NewMember` probably need the same edits, and the old classes can then be deleted.

The tests themselves are the check here. All three base-activity scenarios should keep passing with the same assertions: one activity after switching account, a cleared current user after an expired token, no background login on the same day, and a refreshed last-login date after the date is moved back to 2020.